The deposit tests only cover members adding a PDF from their documents. The "image" choice in the same source dialog, where a member picks a photo, has no coverage. That path matters because a picked photo should be attached as an A4 PDF, not as a raw image. Today nothing would notice if the attachment stopped showing the photo's name or if the stored PDF came out at the wrong page size. I want a test that picks a photo on the document deposit screen and pins down that it is listed and that it is kept as an A4 PDF.

Right now the shared test helpers only know about PDFs. `pickedPdf` writes a small fixed PDF text into a file in the app's cache dir, pads it to `size` when asked, and serves it through a Robolectric-built `FileProvider` as a content Uri. `addPdf` taps the add button, waits for the source dialog, and always clicks list item 1, the "PDF" entry. It then catches the next started activity whose intent has no component, which is the system picker, and feeds it the Uri as the result. Both helpers are hard-wired to the PDF route, so they cannot reach the image route at all.

I don't want a second, near-identical set of helpers for images. The only real differences are the bytes in the file and which dialog item gets clicked. So I'll split the file-serving part into `pickedFile(name, content, size)`, which takes raw bytes and writes them with `writeBytes` rather than `writeText`. A JPEG is binary, so text writing would not do. `pickedPdf` then becomes a one-liner that passes the same PDF bytes as before. The padding logic stays as it is: it only grows the file when `size` exceeds its current length, so the default of 0 leaves the content untouched. That matters for a real JPEG, which must still decode.

The click helper becomes `addPicked` with a `source` parameter defaulting to 1. Index and id are both passed as `source` to `performItemClick`, so 0 selects "image" and 1 selects "PDF". With the default at 1, every existing call keeps its current behaviour after the rename. That covers the calls in this file and the two in `OldDepositTest`, which use `R.id.fab` on `DepositActivity` and must be renamed along with it. The picker wait is unchanged. I'm assuming the image picker is also launched with an implicit intent, so the `component == null` filter should catch it too. If the image route goes through some explicit in-app activity instead, that wait would hang, so I still need to check that in the deposit screen.

For the test input, I need a JPEG that Android's decoder will accept under Robolectric. Generating one on the JVM with `ImageIO` from a 300×400 RGB `BufferedImage` avoids checking in a binary fixture, and the portrait shape is a plausible photo. The test goes on `DepositDocumentActivity` with the same `newInstance(app, null, 15)` setup the size-limit test uses. That keeps it free of the form flow and focused on conversion.

The test should pin down two things. First, "photo.jpg" appears among the screen's texts, so the member sees the name they picked. Second, a PDF whose name starts with "photo" and ends with ".pdf" exists in the cache dir, and there is exactly one. Using `single` catches both a missing conversion and duplicate output. The source "photo.jpg" also sits in the cache dir, but the suffix filter excludes it. I'll open that PDF with pdfbox's `PDDocument.load` and compare page 0's `mediaBox` against `PDRectangle.A4`. I compare through `toString` because the two rectangles are likely separate instances, and string equality is a simple value comparison.

One risk is that output naming or location differs from what I assume: prefix from the picked name, written into `cacheDir`. If so, the lookup will fail loudly rather than pass by accident, which is what I want. It also probably relies on the pdfbox Android artifact already being on the test classpath. I should confirm that before relying on it.